The calendar list adapter still uses the opaque method names `k` and `e` where RecyclerView and data binding define `onCreateViewHolder` and `executePendingBindings`. This makes the adapter hard to read and out of line with the framework contract. It should use the standard names, like the other list adapters.

Right now CalendarAdapter's create-holder override is named `k` and takes a `RecyclerView` as its parent. After filling its fields, the bind path flushes the binding through `e()`. Neither name says what it does. The parent type is also narrower than RecyclerView's own `onCreateViewHolder(ViewGroup, int)` signature. The body only needs `parent.getContext()` for the `LayoutInflater` and the null check, so widening the parameter to `ViewGroup` costs nothing. I'm renaming the override to `onCreateViewHolder`, importing `android.view.ViewGroup`, and switching the flush call to `executePendingBindings()`. This is the same treatment the user, branch, history, tariff, onboarding and info adapters are getting.

The rest of the bind logic stays as it is. That includes the `notifyPropertyChanged(4)` and `n()` calls, the glide helper calls with `CalendarDayBinder`, and the fresh listener created on each bind. I'm not renaming those other odd names here, because that isn't needed to match the framework contract. The bind method's own name is not among the lines I'm touching, so I should check whether it is also still a short name like `j`, as it is in the branch, history and onboarding adapters. A test should confirm that RecyclerView creates and binds calendar holders through the standard callbacks. It should also check that after a bind the day view reflects the selected and status values right away.